The handler code declares throwaway local variables named sceneWORLDMAP just to make one call or one field write on the world-map scene. The one in the case without braces is in scope for the rest of its switch block. It should be gone, behavior unchanged, so later cases can use that name freely.

In two places the handler casts scene to SceneWORLDMAP and stores it in a local named sceneWORLDMAP. It then uses that local exactly once: to call arrangePiece() when _item is 0, and to reset selectUI to 0 for event 4 before calling control.removeID(_id) and returning 4. The second declaration sits directly under a case label with no braces, so Java scopes it to the whole enclosing switch block. Any other case in that block that declares the same name would clash and fail to compile. The first one is inside an if block, so it is already confined.

Rather than wrapping cases in braces or renaming, I'll use the cast inline at both sites, since each local is only used once. Nothing else needs to change. The behavior stays the same, including the ClassCastException if scene is not a SceneWORLDMAP at that moment. A test should check that event 4 still clears selectUI, removes the id and returns 4, and that _item 0 still triggers arrangePiece.